The shared list of formula ids unlocked by watching a rewarded video lives in a companion object called extraKeys, under the vague name stringList. Neither name says what it holds. I want it renamed so code and tests read clearly.

Right now CalcActivity's onRewarded adds pendingUnlockId to MainActivity.extraKeys.stringList. The formula label code and FormulaSelectedListener check that list to decide whether a Pro formula stays locked. The companion object is named extraKeys, and the list is called stringList. Those names describe the object's type and an intent-extra role it only partly has. They say nothing about unlock state.

I am making the companion unnamed and renaming the list after what it stores. Its setter stays private. Every caller has to move with it: CalcActivity's extra-key reads, the interstitial counter code, onRewarded, the locked-label check and FormulaSelectedListener. CalcActivityTest also uses the list directly. Its @Before clears it, which still works with a private setter because clear only mutates the list. After the positive dialog button is pressed, it asserts the list equals exactly calc.calculators[1].computeUniqId(). The test should keep pinning that: the list starts empty, and one reward adds only that single id. Only the references change, not the assertions.